The shopping cart item icon is loaded through Glide calls with single-letter names (c, a, b, DiskCacheStrategy.b) that are unreadable and probably don't match Glide's public API. The cart should load icons with a clear placeholder, error image, centre crop and caching, matching the other adapters.

In ShoppingCarAdapter's item binding, the iv_car_icon load chains c(icon_def_classify), a(icon_def_classify), diskCacheStrategy(DiskCacheStrategy.b) and b() before into(iv). What these names do is unclear from the code. The other adapters I'm updating use the same pattern, and their names line up: c takes the loading drawable, a the fallback drawable, b goes where a crop would be, and DiskCacheStrategy.b and .c sit where cache modes go. So I read c as placeholder, a as error, b as centerCrop and DiskCacheStrategy.b as AUTOMATIC. I'll use those readable calls here too.

I'm keeping behaviour unchanged rather than adding override() or switching to DATA caching, as other call sites do. The cart never sized its images, and the default drawable stays icon_def_classify for both loading and failure. The rest of this branch, including the checkbox click listener, stays as it is. A check should confirm that an empty or broken imgurl shows icon_def_classify and that loaded icons are centre-cropped.